The native ad wrappers that turn a list of image objects and an icon into ad images refer to the image type by a bare `NativeAdImage` name. In these classes that name probably does not resolve to the internal binder interface, so the build fails or the type checks test the wrong type. The wrappers should refer to the internal `app.ads.internal.NativeAdImage` interface unambiguously, so they build and keep local and remote images apart as intended.

`NativeAdWrapper` walks `imageObjects` and skips anything that is not an `IBinder`. For each binder it asks `queryLocalInterface` for the `INativeAdImage` descriptor. If the result is a `NativeAdImage` it uses it directly; otherwise it wraps the binder in a `NativeAdImageProxy`. It then reads `getIconImage()` and wraps a non-null result in a `NativeAdImageWrapper`. Every one of these uses says `NativeAdImage` bare. The class extends `NativeContentAd`, and `NativeContentAdMapper` extends `NativeAppInstallAd`. My guess is that an inherited or otherwise visible type with that simple name shadows the internal interface. Changing an import would not beat an inherited member type, and renaming a type would ripple through unrelated code. So the smallest fix is to write `app.ads.internal.NativeAdImage` in full at the local declarations, the `instanceof` check, the cast and the icon variable.

The same pattern in `NativeContentAdMapper` needs the same treatment. I still need to confirm that `NativeAdImageProxy`, the `NativeAdImageWrapper` constructor, `getIconImage()` and `getNativeAdMapper()` all use the internal type. Tests should check four things: a local binder yields the same object, a remote binder yields a proxy, non-binder entries are skipped, and a null icon leaves the wrapper null.